The diagnose view code still imports the logger from the bluetooth commons package and calls it through short level methods like d and w. The logger now lives in the shared commons util package, which names its methods by level in full. Until every call site in the diagnose module moves to that logger, these files won't build against it. Logging behaviour should stay unchanged.

Right now FloatBottomSheet imports LLog from com.dorritro.bluetooth.commons.util. It logs the data list size with LLog.d and reports timer exceptions in the popup's runnable with LLog.w. The logger being moved to is com.dorritro.commons.util.LLog, the same package PreUtil and LLogNoWrite already come from in the sibling files. Its debug and warn methods are logDebug and logWarn. For LLogNoWrite the error call becomes logE, seen in the activities and LiveDataFragment. I could keep a thin shim under the old package with the short names. That would leave two loggers around, and the point is to have one, so I update the import and each call directly. The tags and message strings stay exactly as they are.

This is a mechanical sweep. I still need to grep the module for any remaining bluetooth.commons.util.LLog import and any leftover .d(, .w( or .e( call on LLog or LLogNoWrite. There is no behaviour to unit test. A clean compile is the check, and a quick look at logcat will confirm the tags still come through.